In the info list, the articles shown in a section gain an extra divider line under each item every time that section's view is rebound, for example when scrolling back to it or refreshing. The list should always show exactly one divider between items, however often it is rebound.

In InfoAdapter's binding for this view type, every bind gives holder2.rvContent a new FullyLinearLayoutManager and a new InfoListAdapter, and also calls addItemDecoration with a new vertical DividerItemDecoration. Swapping the layout manager or adapter replaces the old one. Decorations do not work that way: they pile up on the RecyclerView. Because holders are recycled, each rebind adds one more divider, and the lines stack into thicker or doubled separators. That is the cause.

One fix is to add the decoration once, when the holder is created. The smaller fix is to add it only when getItemDecorationCount() is 0, and I'm choosing that. It's safe as long as nothing else decorates rvContent, which I think is true, but I should check. A test should bind the same holder more than once and assert that the decoration count stays at 1.